Several screens and adapters still cast list elements to their bean types by hand, for example the goods list of a cart entry to CartListBean2. These casts clutter the code and hide type mistakes until runtime. The element types should be known at compile time, so these explicit casts are no longer needed.

In ShopCartListAdapter, the loop over shopDataLists.get(position).getGoods_list() casts each element to CartListBean2 before it calls getIsCheck and setIsCheck. The comment there warns that any other element type throws ClassCastException. The cast is needed only because the element type is not carried by getGoods_list, probably because CartListBean declares it with a raw or loose type. Once that list carries the element type, the compiler can resolve getIsCheck directly and the cast is just noise. The same pattern shows up with getItem in GoodsListActivity, ThridGoodsListActivity and Mall_GoodsFragment, and with getGoods_list in MyOrderFramgentAdapter. All of them depend on the adapters or beans declaring typed items.

I drop the casts rather than add instanceof guards. Guards would hide a wrong list type instead of letting the compiler reject it. The loop body keeps its logic: it sets isCheck to 1 on items that already have 1, then marks bean. Behaviour should not change, so a test only needs to confirm that checked items still set bean's isCheck to 1.